The permission request in the video clip screen passes the storage and camera permissions as raw "android.permission..." strings. A typo there would only show up at runtime. Use the platform's permission constants so the names are checked when compiling, and do the same in the other video screen that makes the same call.

In VideoClipActivity, the click handler asks for three permissions through a callback-based helper: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each is spelled out as a string literal. The literals are correct today, but nothing checks them when compiling. A misspelled name would fail quietly at runtime, because the request would never be granted. The fix is to reference Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, which means importing android.Manifest.

Those constants resolve to the same string values, so the helper receives identical arguments and the grant flow stays the same. I'm not wrapping this in a shared permission array or helper. The change should stay a pure substitution. VideoNoiseReductionActivity makes the same three-literal call, so it gets the same treatment. Other literal uses in the project probably exist and still need a look. A test would confirm that the requested permission set is unchanged on both screens.